An abbreviated "//x" step in the XPath query builder is handled by its own early-return branch. That branch builds its own descendant query and sets the flat and ordered state itself, apart from the normal handling of a descendant axis. So "//x" can behave differently from the equivalent explicit descendant step, most visibly in how the ordered flag is computed. Any later fix to descendant handling also has to be made twice. The collapsed "//x" step should go through exactly the same path as a real descendant step, so both forms give the same query and the same ordering state.

Right now the builder detects "//x": a child step whose input is an abbreviated descendant-or-self axis. It takes the inner input, builds a SmartXPathDescendantQuery for leaf node types (Text through Comment) or an XPathDescendantQuery otherwise, with matchSelf false and the abbreviated flag true. It sets flat to false and ordered to ordered && inFlat, wraps the result in Ordered, and returns. The general switch does nearly the same thing for axis types 4 and 5, but it sets ordered to inFlat. Whatever the code after the switch does is skipped by the early return. I still need to look at that tail, but it probably includes the Ordered wrap and possibly other bookkeeping.

I don't want to keep two descendant builders. Instead I'll make the shortcut rewrite its inputs and fall through. I'll read the axis type and the abbrAxis flag into locals once. In the "//x" case I'll set inputAst to the descendant-or-self node's own input, set the axis type to Descendant, and set abbrAxis to true. The rest of the method then uses those locals: the switch selector, the ancestor-or-self check in cases 0 and 1, and matchSelf and the abbreviated flag in cases 4 and 5. This is simpler than pulling out a shared helper. The switch already is the shared helper, and the shortcut is only a change to the step's shape.

Edge cases: the condition still excludes axis == eachStep and inputAst == eachStep. Input is still resolved after the rewrite, so in the "//x" case it is the descendant-or-self node's own input, as it was before. The name, prefix, urn, type and leaf values are still taken from the child axis, which is what "//x" means. The one real behaviour change is the ordered flag. The shared case gives inFlat rather than ordered && inFlat, and the shortcut now also runs the post-switch tail, so I should check that both are correct for this case.

Tests should compare "//x" against "descendant::x" for element names and for leaf types like text() and comment(). They should cover a rooted and a relative prefix ("a//b") and one with a predicate, and check that results and document order match.